The procedure that runs when an entity spawns is hard to read. Its pattern variables carry numbered names like _livEnt9, _livEnt12, _datEntSetS and _livingEntity53. The numbers mean nothing, and the names do not say what each binding is for. The procedures that handle sleep, death photos, calm ticking, the fear meter and the kill flag have the same problem. I want the spawn procedure's bindings to have plain, purpose-revealing names in line with those sibling procedures, so the code can be read and maintained. Its behaviour must stay exactly the same.

Today the spawn procedure returns early for a null entity. It then checks that the entity is a LivingEntity that has the MONSTERSMILE attribute, and that this attribute's value is not 1. If both hold, it does the following. It applies two effects for 60 ticks at amplifier 255 on the server side. It sets the "spawn" animation, but only when the entity is a PurpleSmileEntity. It plays the purple_smile:spawn sound and sends particles. Last, it sets MONSTERSMILE to 1, which is the marker that stops reruns. None of that logic is in question. The only problem is the binding names, such as _livEnt9, _livEnt12, _datEntSetS and _livingEntity53. They carry counters that say nothing about the role of each binding.

I will rename the bindings. The first one, in the attribute-presence check, becomes _spawning. The one in the value-reading ternary becomes _livEnt. The PurpleSmileEntity binding becomes _purpleSmile. The binding in the final marker write becomes _livingEntity. I will rename in place and not restructure, for example by binding the LivingEntity once and reusing it. A restructure would touch the guard logic and its comment that an entity without MONSTERSMILE is "skipped entirely". That is more than a readability pass calls for. The sibling procedures are moving to the same _livEnt and _livingEntity convention, so this keeps the files consistent.

The main edge case is Java's scoping of pattern variables. In the guard, the first pattern sits on the left of &&, so _spawning is in scope across the whole condition and inside the if body. If I named it _livEnt as well, it would clash with the _livEnt in the ternary on the right. That is why the first binding gets the distinct name _spawning. The _entity binding in the effects block and the _livingEntity binding in the marker block are in separate statements. _spawning is still in scope in the body, but neither of them collides with it. I need to confirm that no name is reused inside a scope where it is already bound, or the code will not compile.

No other code depends on these local names, so nothing outside the file has to change. A test should show that behaviour stays the same. An entity without MONSTERSMILE gets nothing. An entity with the value 0 gets the effects, the sound and particles, the animation if it is a PurpleSmileEntity, and then the value 1. A second call then does nothing.